The winter rendering code is hard to follow because many local names say something other than what they hold. The shared block atlas lookup is named as if it were only for dormant sprites, though snowy plant sprites use it too. The value from the zone lookup is called a season. The snowpack detail stage is called an anchor. The obstruction boxes are called collapsed, and a position jitter is called a branch depth. Similar mismatches appear in the icicle, tree-snow, wind and moon-snow code. I want every name to say what its value is, with rendering output left exactly as it is.

In the baked model, the static volatile atlas function is stored in reloadSprites and read in two places. One is dormantQuad, which builds dormancy sprites. The other is the snowy plant coat path, which builds ids with PlantSnowSprites.id. The field's Javadoc already calls it the block atlas lookup, but the field is named dormantAtlas. In the coat path the locals are also called dormantSource and dormantSprite, although they hold the quad's source sprite name and the snowy sprite id. A reader following the muted-sprite fallback would think dormancy is involved when it is not. I'll rename the field to blockAtlas and those locals to sourceName and snowySprite.

In getModelData, the value from WinterScope.zone is stored as season. It then feeds WinterScope.snow and WinterCanopy.bareBranches under that name, and the early-return comment says "season zero or below". I'll call it zone and fix the comment. WinterSnowpack.detailStage() is stored as anchor, yet the code and comments treat it as a snowpack stage: the 8% density boost, layersAbove, TreeSnow.inspect and the fringe depth. So snowpackStage fits. branchDepth is eight times a position hash, truncated, and passed to WinterBoughs.key. That is a per-position jitter, so jitter is the honest name, and its comment needs the same wording.

Several helpers have parameters whose names fight their callers. openUpperEdge receives look.iceObstructions() and the list built from roof shapes, but it calls the list collapsed. clipDetailFace and rectangular take a face footprint box named square, but nothing requires it to be square. Its bounds are compared as general min/max on X and Z, so region is better. In the fringe loop quadOver becomes overlay, and in the decor occluder loop shed becomes quad.

The other files have the same kind of problem. In IcicleThaw, systems holds WinterScope.at and becomes winter, and faces holds shape boxes and becomes boxes. WinterSurfaces.icicles has a parameter shared that really means the block is snowy, and the local bell means the whole block is selected. WindPlants keeps bounds in midX and farX where min and max are meant. MoonSnow calls two offsets fullW and fullD. TreeSnow is the one to watch. vHi is top/16, which is the lower y, and vLo is (top+1)/16, which is the higher y. When I rename them to yLow and yHigh, every use has to swap along with them: the UP face sits at yHigh, and each side face runs from yLow to yHigh. Each vertex keeps its current value.

I could instead add comments explaining the odd names, but the comments would then fight the identifiers forever. Renaming in place costs nothing at runtime and touches no signatures a caller sees beyond parameter names. The only risk is a missed use or a wrong swap. The compiler catches missed uses, but not a swapped TreeSnow pair, since both are floats. So I'll compare each TreeSnow face's coordinates by hand. The blockAtlas field must stay volatile, and it must still be assigned once in reloadSprites.

A test should pin down that nothing changes. For clipDetailFace, it should check that a box only touching the face edge is skipped, that a covering box gives an empty shape, and that no overlap gives null. For rectangular, it should check that a non-axis-aligned quad is rejected. For the TreeSnow ledge geometry, it should check that the UP face lies at (top+1)/16 and side faces span top/16 to (top+1)/16. Those are cheap to write and would catch a slip in the swap.